The dispatch code that feeds the assistant conversations list and scores local semantic search still runs through app-specific helper classes: a route-lambda key builder, a content-type lookup, a due-date counter and a grouping-count utility. It also uses an app-local navigation wrapper and reads a conversation field under an outdated name. These helpers are hard to follow. The code should use the standard Jetpack Navigation, Compose and Kotlin library equivalents directly, while keeping list identity and term-count scoring unchanged.

For the conversations list, the code pulls `conversations` out of the `AssistantConversationsUiState` snapshot. It builds the item key with `RouteLambdas(3)` and the content type with `ContentTypeLookup(conversations, 6)`. Neither name says what it produces. The state now exposes its list as `items`, so I read from that. I write the key explicitly: cast each element to `AssistantConversationDto` and return its `id`. That keeps items stable by conversation identity across recompositions. For content type I pass a lambda that returns null, which I take as the plain single-type case. I should still check whether `ContentTypeLookup` ever returned distinct types for this list, because a null type would change slot reuse if it did.

In the search scorer, term counts come from `groupingCounts(DueDateCounter(tokens, 1))`. That reads as a hand-written grouping. Kotlin's `groupingBy { it }.eachCount()` gives the same word-to-count map. The surrounding code is untouched: the empty-token guard, the loop over `target` terms and the rule that a missing term counts as zero. So the behaviour should stay the same, provided `DueDateCounter` with argument 1 really was an identity key selector. I want to confirm that before dropping it.

The import of `app.nav.NavController` gives way to `androidx.navigation.NavController`, in line with other callers now navigating through the real Jetpack API. The now-unused helper imports go as well. A test should check that the conversation keys equal the DTO ids. It should also check that a token list with repeats produces the same score as before, and that empty text still yields null.